The app identifier parameter in our service core entry points is spelled `appIDo` everywhere. That includes the public `init`, `initWithGSLB` and `nativeInit` methods that integrators call. The name is unclear, it shows up in IDE hints and generated docs for callers, and it does not match how the rest of the code talks about the app id. I want this parameter named plainly and consistently across the class, in the public entry points, the internal helpers and the native declarations. Nothing about initialisation behaviour or the native interface should change.

The class has three entry points that take the app identifier as a `long` named `appIDo`. Two of them, `init` and `initWithGSLB`, pass it on to `initChannel`. The third, `nativeInit`, does its own setup. From there the value goes to `DnsStoreManager.INSTANCE.init`, to `initLibraryLogger`, `initLibrary` or `initLibraryFromNative`, to `createChannel`, and to `channel.initReport`. The same odd name is repeated in every one of those signatures, including the three `private static native` declarations and `createChannel`. Nothing about the value itself is wrong. Only its name is unclear, and because `init`, `initWithGSLB` and `nativeInit` are public, callers see that name in their tooling.

I plan to rename it to `appId` in every place it occurs in this class. That covers the public methods, `initChannel`, `createChannel` and the native method declarations. Because it is a rename only, the flow stays exactly as it is. `init` still counts the call and picks `loaded` before calling `initChannel`. `initWithGSLB` still creates the HttpDns service only when `HttpDnsService.getService()` is null, calls `initChannel` in the same branch either way, and in its else branch adds the listener and returns the existing channel. `initChannel` still builds an offline channel through `createChannel(..., 0, ..., false)` when the library is not loaded or native init throws. `nativeInit` still calls `startConnect` even when native initialisation failed.

I considered a narrower option: rename only the public parameters and leave the private and native ones alone. I don't want that. The value is handed straight down through several layers, and a name that changes halfway would make the code harder to trace than the current uniform oddity. Renaming it everywhere in one go keeps it greppable.

The risky part is the `native` declarations, so I checked what a rename could break there. JNI binds by class, method name and type descriptor, and Java parameter names are not part of any of those. So renaming the parameter in `initLibrary`, `initLibraryLogger` and `initLibraryFromNative` does not affect symbol lookup, and the native side needs no change. The same holds for the public methods. Parameter names are not part of Java binary compatibility, so existing compiled callers keep linking, and Java callers have no named-argument syntax that could break. A Kotlin caller would not be affected either, since Kotlin does not allow named arguments when calling Java methods. I also want to confirm that no Javadoc, `@param` tag or log message elsewhere still mentions the old name, and that no reflection or ProGuard rule depends on parameter names. The latter would be unusual, but it is cheap to check.

One edge case is shadowing. I need to make sure the class has no field or local already called `appId` that the renamed parameter would hide or collide with inside `initChannel` or `nativeInit`. Those methods use many static fields such as `appName`, `appVer`, `sdkVer` and `srvRegion`, so a quick search of the class is needed before settling the name. If a field did exist, the rename could silently change which value is read.

For tests, the point to pin down is that behaviour stays the same. The id given to `init`, `initWithGSLB` or `nativeInit` should still reach `DnsStoreManager.INSTANCE.init`, `createChannel` and `initReport` unchanged. That should hold on both the loaded path and the failure path, where `createChannel` gets network type 0. Apart from that, a clean compile and the existing init tests passing should be enough.